The favorites screen does not build against the project's actual libraries. It relies on a JSON helper type and an action-bar call with a single-letter name that do not resolve, and its connectivity check points at a shared helper method that does not exist under that name. The screen should compile and behave as intended: the toolbar shows no title, saved favorites load and can be removed, and tapping a favorite opens the detail screen only when the device is online.

Right now setupToolbar calls getSupportActionBar().a(false). The name is unclear, but the detail screen's toolbar setup does the same thing, and the intent is to hide the title, so I'll call setDisplayShowTitleEnabled(false). Favorites are read from the JSON string that PrefStore.getFavorites returns. The code does this through a JsonMapper instance in two places: the initial load and the removal path in the swipe-menu handler. I'll use Gson in both instead of keeping a JsonMapper wrapper, because DetailActivity is moving to Gson too, and one serializer keeps the stored favorites format the same for both screens. The calls made on jm still need a look to confirm they match Gson's methods and the MovieItem fields. The item click handler guards with AppUtil.isConnected. The shared AppUtil exposes isOnline, which returns true only when there is an active network that reports connected, so I'll switch to that.

Behaviour should stay the same. With no active network, isOnline returns false and the click does nothing, which matches the existing comment. A test should check that a favorite saved through the detail screen loads here, and that removing it rewrites the stored string in a form that still loads. It should also check that tapping an item while offline does not start DetailActivity, and that the toolbar shows no title.